The cookie dialog's "see more" handler builds its analytics event through single-letter classes and methods (m, a, b, c) that are hard to read. The event should be built through the readable, named Google Analytics builder API, sending the same category, action and label as it does today.

Right now CookiesSeeMoreListener.onClick logs to Crashlytics and sends an event built with new m().a("ui_action").b("button_press").c("cookieSeeMore").a(). It then commits isFirstRun = false synchronously before the activity opens the link. The names m, a, b and c don't say what they set. I'm reading them as category, action and label, with a final build call, because the cookie-close listener and BaseActivity follow the same call pattern. I'll switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and change the import to match.

The values "ui_action", "button_press" and "cookieSeeMore" must stay exactly the same so existing reports keep lining up. The Crashlytics log and the synchronous commit stay as they are. The same rewrite is needed everywhere else these short builders appear, and the ad request and invitation calls in BaseActivity probably need the same treatment. A test should check that pressing "see more" sends one event with this category, action and label and still clears isFirstRun.